Hanging up a video call crashes when the ad for that hang-up was never set up, for example when the screen was opened while offline. It should simply close the call screen instead. The mute button on the call view also only reflects the microphone state without muting or unmuting. It should do what the activity's own mic button does. After the camera is reopened, the front/back state can be stale.

When the hang-up button is pressed, the "admob" branch calls mInterstitialAd.isLoaded() as soon as AdConfig.ADMOB_FETCH_IDS is true, and the "appnext" branch calls interstitial_Ad.isAdLoaded() directly. If the config came in while the device was offline, neither ad object is probably created, so these calls throw and the app crashes instead of finishing. I'll add a null check before each call so a missing ad falls into the existing else branch and calls finish(). The start screen and the exit screen have the same unguarded pattern and need the same guard. When the camera is null, the code calls Camera.open(), which opens the default back camera, but it leaves cameraFront at its old value. A later toggleCamera could then choose the wrong camera, so I'll reset cameraFront to false there.

For the mic, the fragment's mute handler only reads isMicrophoneEnabled(). I'll add a toggle method to the fragment's callback interface that the fragment calls before it reads the state. In the activity I'll implement it by calling btnMic.performClick(). This reuses the existing mic logic and keeps btnMic's icon in step, instead of copying the muting code. Tests should check three things. First, opening the screen offline in "admob" mode and pressing btnCut leaves the activity finishing. Second, one tap on the call view's mic button dims it to 0.3 and sets btnMic to the mic-off drawable. Third, a second tap brings the alpha back to 1.0.